When a node is veiled in a different scene than the one already veiled, the code that releases the old scene is a separate copy of the normal unveil logic and can drift from it. Releasing the old scene should behave exactly like unveiling it.

When the scene of `sceneChildNode` differs from `veiledScene`, the method currently tears down the old veil inline. It does so only if the old scene's root is still `veiledRoot`. It then removes the width and height `resizeListener`, and on macOS the window's `movedListener` while clearing `veiledScreen`. It moves the original root back out of `veiledRoot`, re-enables the application menu, and nulls `veiledScene` and `originalRoot`. This duplicates what `unveil()` is meant to do, so any fix to one path can silently miss the other. I want this path to call `unveil()` directly, with a short comment saying why.

Before relying on that, I still need to check `unveil()` itself. It has to tolerate `veiledScene` being null and keep the same root-identity guard. I also need to confirm it does not reset `makeNodeVisible`, which is assigned just before this point. If it does, the assignment has to move after the call. A test should veil a node in scene A, then veil a node in scene B. It should then check that A's original root is restored, its listeners are gone, and its menu is enabled again.